Calls into BackgroundTaskExecutor carry needless indirection. The favourite toggle binds each coroutine to a throwaway local before passing its invoke reference, and the favourites screen aliases the executor object to a local. The code should call the executor directly, with behaviour unchanged.

Today FavoriteToggleAction checks state.element. When it is true, the addon is already a favourite, so it builds a RemoveFromFavoritesCoroutine, stores it in a local r, and hands r::invoke to BackgroundTaskExecutor.executeBackgroundTask with ShowNotFavoriteAction as the callback. The else branch does the same with SaveToFavoritesCoroutine and ShowFavoriteAction. The local r is used only once, so I can write the bound reference inline as SaveToFavoritesCoroutine(presenter)::invoke. Kotlin evaluates the receiver once when it creates the bound reference, so one coroutine object is still built per click and the executor still gets the same callback. In FavoriteFragment, backgroundTaskExecutor is only a second name for the BackgroundTaskExecutor object, so I call the object directly there too.

This is cleanup only. Nothing changes about which branch runs or what happens after the database call finishes. A test can pin this down: toggling in each state should still run the matching coroutine and then the matching Show action. Other call sites that use the same pattern probably deserve a look as well.